In the insights screen, the two methods that work over the user's list of check-ins take the list under the opaque parameter name checkin2. The streak counter also keeps its set of already-counted days in a local called mTres. Neither name says what it holds, which makes the streak and average logic harder to follow and review. Please rename them so they describe their contents: the list of check-ins and the days already counted. Behaviour of the streak count, the average heart rate and the visibility handling must stay exactly as it is.

Two private methods in this fragment take a List<CheckIn> named checkin2: filterData and refreshData. filterData walks the list to count consecutive days that have check-ins. For each check-in it formats the day before the timestamp as MM/dd/yyyy, then scans the same list for a check-in on that date. It keeps the dates it has already counted in an ArrayList<String> called mTres, so several check-ins on one day only bump the counter once. refreshData hides premiumText and insightText and returns early on an empty list. Otherwise it sums getValue() over the list and rounds the mean into avgHR. Further down it checks the list for null and size <= 0 before doing more work. The names checkin2 and mTres tell a reader nothing, and "2" suggests a second list that does not exist.

I am only renaming: checkin2 becomes checkIns in both methods, and mTres becomes countedDays, which matches the existing comment saying it holds days already counted. I am not restructuring anything while I am here. Several things could be cleaned up, such as the SimpleDateFormat being built inside the loop, the odd extra brace block around the add, using a Set instead of a list, and the null check in refreshData that only comes after isEmpty() has already been called. Changing any of those would move this away from a pure rename and mix behaviour questions into it. I leave them for a separate change.

Edge cases matter only in that nothing may change. The empty-list early return, the order-dependent streak walk described in the existing comment, and the Math.round of the average all stay as they are. Every use of the old names inside both method bodies has to be updated consistently, including the inner for-each over the list in filterData. The renamed local must not shadow a field, and a quick search for an existing countedDays or checkIns member is worth doing. Callers pass arguments positionally, so they need no change.

No new test is strictly required, since this is a rename and the build will catch any missed reference. If coverage exists, it should keep confirming the current results. For example, check-ins on the 5th, 4th and 3rd in that order still give a streak of 3. Values of 62, 65 and 70 still set avgHR to 66.